Key handling across the widgets compares game actions against bare numbers (1, 6, 8), and the list's scroll animation length is read from something called "baseline". Both make the code hard to read. Key checks should say which key they mean, and the theme value should be named for what it is, a scroll duration.

In ListWidget, keyPressed switches on the result of Input.getGameAction with the literal cases 1, 6 and 8, which mean UP, DOWN and FIRE. Nothing in the file says so. setSelectedIndex passes getBaseline() as the animation duration when it animates the centered offset. That value comes from the theme and is really the scroll duration, which the ToolkitTest assertion only checks equals 250. I'm replacing the literals with Canvas.UP, Canvas.DOWN and Canvas.FIRE rather than adding local constants. The MIDP constants are the source of those numbers, so nothing can drift. This needs the Canvas import.

Behaviour must not change, since the constants equal the old literals. The same replacement has to happen in Button, TextInput, ScrollTable and BaseScreen. The rename from baseline to scrollDuration has to reach Widget, Theme and the test. Remaining callers of getBaseline still need a look. The test should pin that getScrollDuration returns the loaded 250.